The SDK's exception reporter is called ErrorReporter3, a name that says nothing about what it is and suggests stray versions. Every call site should refer to it as SdkErrorReporter, so the code reads clearly and the class name states its role.

In this file, QueryString sends two kinds of failure to ErrorReporter3.reportException. One is a NumberFormatException when parsing an int, after which it returns 0. The other is an UnsupportedEncodingException while URL-decoding a pair, after which it skips that pair and continues. Elsewhere in the project, the reporter's class and its test are being renamed to SdkErrorReporter. That means every reference has to move in the same step, or the build breaks. I am doing a plain rename rather than keeping ErrorReporter3 as a forwarding alias, because an alias would leave the unclear name alive. The behaviour here stays exactly the same: same catch blocks, same return of 0, same continue, and the value still comes from splitting on the first '='.

Other callers also need updating. These include SafeRunnable, TrackingCore's setErrorUrl call, the tracker factories and the comments that name the reporter. A project-wide search should turn up any that are left. The renamed SdkErrorReporterTest should still show that reportException sends a /v2/error report to the configured URL.